When a product push points at a lesson, tapping it does not open that lesson in the lesson viewer. The same screen-type mismatch also affects announcement updates. Product pushes should land on the exact screen they name, because users tap them expecting to reach that lesson.

ProcessPushNotificationOrShortcutClickUseCase decides where a push goes by switching on FragmentTypes ordinals. It expects PostsOutlineFragment at 0, UpdateFragment at 2 and PostFragment at 12. The enum doesn't match that today. PostFragment sits at 1, FeedFragment at 2, and UpdateFragment comes later, after UpdatesFragment. So a push that names PostFragment probably misses its case and never reaches PostActivity. BlockTitlePosition has the same kind of mismatch: ProductAdapter switches on its ordinals in the order ON, BELOW, NO_TITLE, but BELOW currently comes first.

I'll reorder both enums to match the ordinals their switches use, and document that dependency in each enum's comment. Rewriting the switches is the other option, but reordering keeps the change small. The names used as fragment tags and in the intent's "fragmentType" extra don't change. Anything else that stores or compares these ordinals still needs a look. The test should call navigateToFragment for product 100 and post 5001 with PostFragment. It should then pin down that the top activity is PostActivity and that it shows "Pots and soil".